The FTP session test's fake SOCKS tunnel carries its own private copy of the stream-pumping helper, which duplicates the one the proxy test already has. Remove that copy and share one implementation, so the copying behaviour of the test tunnels only needs maintaining in one place.

In FTPSessionTest the fake SOCKS proxy answers the handshake, then opens a daemon Thread running a private pump(Socket, OutputStream). That helper opens the socket's input stream in a try-with-resources block, calls transferTo into the client output, and swallows the IOException. The main thread then copies the client input to the server. ProxyTest already has a pump(InputStream, OutputStream) that starts its work through its own thread helper. So the background direction is written twice.

The fix is to make ProxyTest.pump package-private and call it with server.getInputStream() and out. I drop the local pump and the now unused InputStream import. One difference needs a check: the old helper closed the server input stream when it finished, so I need to see what ProxyTest.pump does on completion and whether its thread is a daemon, so the test JVM doesn't hang. Nothing new needs a test. The existing FTP-over-SOCKS tests should still pass through the tunnel and shut down cleanly.